The insets listener in BSV2InsetsActivity uses calls and fields with unclear one-letter names: `f`, `Type.b()`, `.b`/`.d` on Insets, and `WindowInsetsCompat.b`. These are not the public androidx API names. It should use the documented system-bar insets API so the activity builds against the library and its intent is clear.

Right now `applyInsets` reads `insets.f(WindowInsetsCompat.Type.b())` and pads the view's top and bottom with `inset.b` and `inset.d`. It then returns `WindowInsetsCompat.b`. The comments say what was intended. Left and right padding are kept, top and bottom come from the insets, and the returned insets are consumed so children do not apply them again. The one-letter names don't match the public androidx surface. What they probably mean is `getInsets`, `Type.systemBars()`, the `top` and `bottom` fields, and `CONSUMED`. I'm replacing each with that counterpart. I'm not rewriting the padding logic, because the comments already describe the right behaviour. The unused `mlp` margin cast stays as it is.

Other places in the project probably use the same odd names and still need a look. A test should check that after insets dispatch the view's top and bottom padding equal the system-bar insets. Left and right padding should be unchanged, and a child view should receive no insets.